The chat's connection state only updates when something explicitly asks for a check. So when the device loses or regains its network, listeners are not told until some unrelated call happens to check again. Connection changes should reach listeners as soon as the network changes.

Right now ConnectionManager is a singleton. In its constructor it reads ImageFileUtils.isNetworkAvailable once, on the application context. After that, `connected` only moves when check() runs and notifies listeners of a change. Nothing in the class calls check() by itself, so a dropped or restored network goes unnoticed until some other code asks. The simplest fix is to have the system tell us. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the constructor, and its onReceive will just call check(). That way the existing compare-and-notify logic decides whether listeners actually hear about it.

I register on the application context, not the caller's, so the receiver isn't tied to an activity's lifetime. Because the class is a process-wide singleton, I won't unregister it. A sticky or duplicate broadcast with no real change is harmless, since check() only reports differences. The class comment should now say the network is rechecked on every change. A test should send a connectivity broadcast after toggling availability and confirm listeners get exactly one notification.